The air cube card misbehaves in two cases. If a device reports ready but its attribute map is missing one of the readings the card uses, loading the card can fail instead of showing something sensible. Also, when the stored record is marked powered on and the load task turns it off, the off state apparently does not stick in the database, so the card can show the cube as on again later. A ready device with incomplete readings should fall back to the stored data, and powered-off should be saved reliably.

Right now AirCubeLoadTask reads from the live device whenever it is non-null and its status is STATUS_READY. It then copies values out of getAttributeMap() by attribute code. A device can be ready yet not have reported every code. A lookup for a missing key returns null, and that probably ends in a NullPointerException or in blank fields being written. I am tightening the condition so the live path runs only when the key set contains all five codes: 62100b, 621007, 621008, 62100a and 221001. Any other case falls through to the stored AirCubeData from the mac query. That keeps the fallback that null and not-ready devices already use, instead of adding a null check on each read.

In the fallback branch, a stored record with getPowerOn() true is set to false and saved with data.updateAll("mac=?", mac). I suspect the ORM skips fields that hold their default value on an update, so false is probably never written. I am adding an explicit DataSupport.updateAll with ContentValues that puts powerOn as 0 for the same mac, and I am leaving the existing call in place.

Tests should cover three things. A ready device missing any one of the five keys must return the stored record and must not throw. A ready device with all five keys must still take the live path. After the power-off branch runs, re-querying by mac must give powerOn false.